The replicator's span evaluation picks row-versus-column span attributes through two unrelated objects, `RadialRadiusResolver.CENTER` and `BoxFactory.tertiary`. Nothing in those names says which one reads row spans and which reads column spans, so the code is hard to follow and easy to break. The evaluator's signature and the span result types have also drifted from the shared parameter-expression contract. I want ROW and HORIZONTAL layouts to clearly read row spans and every other layout to clearly read column spans. Results must stay the same: header/footer spans, the fixed span when there is no template, the constant-span shortcut, and per-child spans in order.

Today `ReplicatorBoxValueType.evaluate` takes a `NodeAttribute<*>` and a nullable `ParserState`. It evaluates the replication template and layout, then chooses a span-attribute provider. For ROW and HORIZONTAL it uses `RadialRadiusResolver.CENTER`; for every other layout it uses `BoxFactory.tertiary`. It calls `transitionAttr` on that provider against each child's `ReplicatorChildSpans` overlay. Header and footer children get their spans truncated with `toInt`. With no template the span config is `StaticSpan(0)`. A template whose span attribute is constant gives a `StaticSpan`. Otherwise it builds `DynamicSpans` from `replicatedChildren` in order. The comment even has to explain the provider choice, because the names carry no row or column meaning.

I want to swap in dedicated row-track and column-track providers, `RowTracks` and `ColumnTracks`, each exposing a `span` accessor. I won't keep the existing objects and just rename the comment, because that leaves span lookup tied to types whose real purpose is unrelated. `span` probably returns a nullable attribute, so I assert non-null at each call site. A child overlay without a span of the requested axis will then fail right away at the lookup instead of later. The evaluator signature moves to the raw `NodeAttribute` and a non-null `ParserState`. That should match the `BoxParamExpression` contract, though the interface still needs a look to confirm. `isConstant` becomes a call rather than a property read.

The span result types are moving toward Java: `SpanConfig` is a new Java interface. Kotlin can't use named arguments on Java constructors, so `Spans` and `DynamicSpans` get positional arguments. The per-child list goes in as an `ArrayList`, probably because the `DynamicSpans` constructor now takes a concrete list. I still need to check the other users of `transitionAttr`, the two old providers, and anything constructing `Spans` with named arguments.

Tests should pin down several things. ROW and HORIZONTAL must read row spans and every other layout column spans. Header and footer spans must appear only when the layout includes them and be empty otherwise. Fractional spans must truncate, with 2.9 giving 2. A null template must give `StaticSpan(0)`. A constant template span must give a `StaticSpan` without evaluating the children. A non-constant span must give `DynamicSpans` in `replicatedChildren` order. A non-Number span value must still throw ClassCastException.